The payment tests launch the resident host activity and then look straight for the payment screen's views, without picking the payments entry in the bottom menu first. They should open payments the way a resident does, by tapping that entry, so the tests follow the real navigation path.

Today PaymentFragmentTest and SpecifyAmountActivityTest both build ResidentHostActivity with Robolectric and then look up views such as tvPrice, paymentInfoText and btnMakePayment at once. The host is a fragment container with a bottom menu and one back stack per entry. That means the payment fragment probably only shows up after its menu entry is chosen, so those lookups rely on whatever screen the host happens to open first. I'll put one shared helper in RentTestApp to avoid copying the navigation into each test. It builds the host, walks the children of bottomMenu, clicks the TextView whose text matches the payments_title string, and idles the main looper.

I match on the label rather than a fixed child index so the test doesn't depend on the menu's order. The loop casts every child to TextView, so a menu child of another type would break the helper. The tests still wait on the payment screen's views, but the helper clicks nothing when no label matches, so they don't show that the payments entry reaches the payment fragment. The main-code edits in this change only drop duplicate imports and give getUnits a fully qualified UnitListResponse type, so they don't affect this navigation.